The no-result OCR view fails to compile because a generated ButterKnife binder class, OcrNoResultView_ViewBinding, still refers to six tip image fields that the view no longer has. The build needs to succeed again without changing how the view binds or behaves at runtime.

OcrNoResultView inflates its layout through a ViewBindingDelegate over IncludeOcrNoResultLayoutBinding, and its init block calls updateItemSizes. It has no ButterKnife-style fields for the tip images. OcrNoResultView_ViewBinding, which is probably generated or left over from the earlier ButterKnife setup, assigns target.mIvTip1 through mIvTip6. Those references fail because the fields are missing. The view never calls ButterKnife.bind, so that class is probably never run. It is only compiled.

The smallest fix that leaves runtime behaviour unchanged is to declare the six fields as nullable ImageView properties marked @JvmField, with a short comment saying they stay null. @JvmField matters because the binder writes to plain Java fields, not Kotlin accessors. I could instead delete the binder class or take ButterKnife out of the build, but that reaches outside this file, and I still need to check what else depends on it. No other code has to change. The check I need is that the project compiles. Since nothing reads these fields, no runtime test applies.